The receiver-result handler that fills in the order cart's address line holds the address prefix in a local called `tmpPrefix`. The "tmp" adds nothing and reads like scratch code. This is part of a wider cleanup of unclear local and parameter names across the app. The goal is more readable code with the cart's address display behaving exactly as before.

When a receiver comes back, the listener shows the address and phone views and hides the hint. It then reads `R.string.address_prefix` from the activity's resources into `tmpPrefix`. It builds the address text as the prefix, a space, the receiver name, two spaces, then either `fullAddress` or, when that is empty, `address`. If both are empty, the old text stays. The variable is only used in those two `setText` calls. I'll rename it to `prefix`, which says what it holds. This matches the sibling renames elsewhere, such as `iStuk` to `stock` and single-letter constructor parameters to full names.

The rename must not change behaviour. The string concatenation and spacing, the priority of `fullAddress` over `address`, the empty-string checks and the phone text all stay as they are. No other code can see a local, so nothing else in the file needs to change. Any existing test of the displayed address format and its fallback order should still pass as is. That is the check that matters here.